Dividers from the RecyclerView divider decoration land in the wrong place. In horizontal lists the right divider overlaps the item and the left divider appears on the right side, and in vertical lists the top divider is offset when top and bottom margins differ. Dividers should sit just outside each item's own margin on the correct side.

The decoration computes one rectangle for the divider after a child and another for the divider before it. In the horizontal case, the "after" divider starts at child.getRight() minus rightMargin minus the divider size, so it is drawn inside the child's right edge. The "before" divider, in the horizontal branch, starts at child.getRight() plus rightMargin, the right side again, which looks like a copy of the trailing formula. In the vertical branch, the "before" divider is placed above child.getTop() using bottomMargin where topMargin is meant.

I mirror the edges consistently. The trailing horizontal divider starts at child.getRight() plus rightMargin. The leading one starts at child.getLeft() minus leftMargin minus the size. The leading vertical one subtracts topMargin. Each rectangle keeps its width or height as settings.getSize() and its cross-axis extent as before. With zero or equal margins, the vertical case looks unchanged, which is probably why it went unnoticed. The item offsets probably need a look too, so the reserved space matches these positions. A test should use a horizontal and a vertical LinearLayoutManager with unequal margins on each side and check the exact bounds of both dividers.